The Robolectric test classes each carry their own copies of small helpers. There is a private idle() that drains the main looper, a dialog-button click that needs a looper idle afterwards, and a way to mark a customer as selected. Some of these are borrowed from unrelated test classes, for example OperasyonlarTest.musteriSecildi. This duplication means each copy can drift from the others, and it ties test classes to one another. The helpers should live in one shared place that every test uses the same way. The behaviour of each test must stay exactly as it is.

In YazdirmaTest, setUp marks customer 103 as selected by calling OperasyonlarTest.musteriSecildi(server, 103), which makes this class depend on another test class. The class also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). In the e-invoice paper prompt test it clicks the dialog's positive button and then calls idle() so the click, which the dialog passes on through the main looper, actually runs. The same idle() is used after building the paper screen for the PDF and after the ACTION_FOUND bluetooth broadcast.

The same pattern shows up elsewhere. ActAyarlarTest has its own idle() and does click-then-idle on dialogs. FisTamamTest has a private tikla(dialog, dugme). RaporGosterTest drives a DatePickerDialog by hand. CariKonumTest borrows girisYap and musteriSec from two other test classes. StandIn is already the shared fixture: it has start, loggedIn and idleUntil. It is the natural home for idle, tikla and musteriSecildi, so I am moving these there rather than creating a new base class that every test would have to extend. Static helpers on StandIn match how the tests already call it.

For this file, setUp calls StandIn.musteriSecildi, the private idle() goes away in favour of StandIn.idle(), and the click-plus-idle becomes StandIn.tikla(kagit, DialogInterface.BUTTON_POSITIVE). The Looper import may then be unused here. shadowOf is probably still used elsewhere in the file, so its import should stay. I need to check that StandIn.musteriSecildi does the same thing as the OperasyonlarTest version it replaces, and that tikla idles after the click. If tikla did not idle, the bluetooth test would read the printed bytes before the dialog's listener had started printing.

The other callers change in the same pass: ActAyarlarTest, FisTamamTest, RaporGosterTest and CariKonumTest, plus whatever else referenced the old helpers. Those old helpers should probably lose their external callers. There are no new tests. The existing assertions act as the check: the printed bytes match the first page, the PDF toast appears, and the device list count is 2 after the broadcast. They should all keep passing unchanged.